The modpack install dialog (ComposableLambda2 case 14) has no way to start an install on ModpackInstaller. It needs to pass its coroutine scope, its own way of asking for the version name, and a callback for approving downloads over mobile data. Without this the dialog cannot run an install.

Today ModpackInstaller is built from a context, a source, a name, a LauncherHost, a value from uba and a TaskQueue. It has an askVersionName field, which is a suspend function returning a String. It has no place to keep the scope the install runs in, or any go-ahead for mobile data. The dialog holds a CoroutineScope, a two-argument version-name function from its model, and a one-argument mobile-data function. So I plan a secondary constructor that takes those three. It builds the host as LauncherHost(context), passes uba(null) and a new TaskQueue to the primary constructor, and stores the scope in a ScopeHolder. I prefer this to having the dialog fill in fields after construction. The dialog keeps one call, and the defaults are chosen in one place.

The model's Function2 is probably a suspend lambda of one argument, with the continuation as its second argument. I cast it to suspend (Any?) -> Any? and wrap it so askVersionName passes modpackInfo and casts the result to String. That cast to String fails at call time if the model returns something that is not a String. It would also go wrong if modpackInfo is not set before askVersionName is called, so I still need to check when it is set. The HandlerCallback kinds 26 and 27 and the ModPackInstallStep type are separate parts of the same dialog work. A test should build the installer through this constructor and check three things: scope and confirmMobileData are set, and askVersionName hands modpackInfo to the model's function and returns its result.